When the backend refuses a vault sync, for example because the session cookie has expired, the sync result needs to come back as a failure rather than success. Otherwise the app believes a vault is in sync when it is not. This behaviour needs a test that guards it end to end.

BackendJobsTest already has end-to-end coverage of account creation, login and vault item handling. It has nothing for the case where the backend turns a sync down. `VaultSyncHelper().syncVault(uuid)` returns an observable whose first emitted result has a `success` flag. What I want to pin down is that this flag is false when the backend rejects the request, rather than the refusal being quietly treated as success.

The most realistic way to trigger a refusal is a session the backend no longer knows. I create and log in a fresh account with `freshEmail()` and a device key from `nativeHelper.generateSecondaryPassword()`. Then I take the first vault from `VaultDatabaseHelper().getAllVaults()` and overwrite the cookie in prefs with a bogus `BELTATEC_SESSION_KEY` value. Driving the real session path this way is better than mocking the network layer. I block on the first emission and assert `success` is false. Whether the current sync code already reports this correctly still needs a look, because the test may fail until that code is fixed.